Several fragments open the gallery picker with a hardcoded request code of 188 and then check for 188 again in onActivityResult. The launch and result sides can drift apart silently and stop delivering picked images. Both sides should refer to the picker library's own choose-request code.

EditUserInfoFragment starts PictureSelector with forResult(188). Its onActivityResult switch matches case 188 inside the RESULT_OK branch and then calls PictureSelector.obtainMultipleResult. AddProductionFragment, FeedbackFragment and TeacherAddProductionFragment repeat the same literal. If one side is edited and the other is not, the result falls through and the selected image is dropped with no error. A comment in AddProductionFragment already warns that the two codes must match.

I will use PictureConfig.CHOOSE_REQUEST on both the launch side and the case label, in every fragment that uses the picker. I prefer the library constant over a project-local constant because it names the intent. It is probably the same 188 value, so behaviour should not change, but I still need to confirm that. It has to be a compile-time constant for the switch case to compile. FeedbackFragment needs the PictureConfig import, and I will check the imports in the other files too. TeacherAddProductionFragment sends other requests to studentDialog first, so I should make sure that code does not collide. A test should pin down that a picker result with the new code still reaches the view model.